The brew tutorial detail view model no longer compiles against its collaborators. The progress state's flag is named for loading now, and the detail use case wants a `HashMap<String, Any>` filter. The screen should keep showing and hiding progress and fetching the detail the same way it does today.

Right now `showProgress` and `hideProgress` build `BrewTutorialDetailViewState.Progress(isShow = ...)`. The progress state now names its flag `isLoading`, the same name the new membership state uses, so both calls have to use `isLoading`. The meaning does not change: true while the request starts, false when it fails or ends. `getMagazineLearnBrewDetailUseCase.execute` is called with `slug.orEmpty()` and `queryFilter`. The use case probably expects a `HashMap<String, Any>` now, while `queryFilter` is typed more loosely, likely with nullable values, because a null section is still put into the map.

I could retype `queryFilter` itself, but that would change how the section is stored and could drop the null entry. A cast marked `@Suppress("UNCHECKED_CAST")` keeps the map's contents exactly as they are. The search result view model does the same thing for its query params. The catch is that a null value can still get through at runtime, so a test should check that a null section reaches the use case unchanged and that the Progress states come out in order.